The real-time location screen (RollCallGPS) fails when its periodic refresh fires. The refresh runs on the timer's own thread, which has no Looper, and building and starting the position request there breaks. The timer also keeps running after the screen is closed, so requests go on firing for a dead activity. Separately, the reply poller can crash or act on a late message once its handler has finished. Refreshes should work from the timer, stop when the screen is destroyed, and the poller should finish cleanly.

Today onCreate builds a local Timer and a TimerTask whose run() constructs myRollCallGPSAsy and calls execute() straight on the timer thread. That thread has no Looper, and the request path expects one, so the first tick can throw. I will not try to make the task Looper-safe. Instead, run() posts the construction and execute() to the UI thread with runOnUiThread, which is where the task would normally start. Because the Timer is only a local, nothing can cancel it. I am promoting it to a public field and cancelling it in a new onDestroy before super.onDestroy(). It is assigned unconditionally before the gpsData check, so it should be non-null by then. That makes the test's check meaningful: scheduling on roll.timer after destroy must throw IllegalStateException.

The poller thread started in onPostExecute reads its handler field twice per loop iteration. It reads it once for the null check and again for sendMessage. The handler probably nulls itself to end the loop, so a clear between those two reads gives an NPE. I am copying the field into a local Handler inside the loop and marking the field volatile so the poller sees the clear. Messages already queued before the clear can still reach handleMessage. So it returns early when the field is null, and only the first message does any work. The same pattern is being fixed in Locate, Mileage, HistoricalTrajectory and AlarmRecording.

The test should run roll.task on a plain thread before any position arrives and assert that it throws no uncaught exceptions. It should check that markers still appear and refresh on a later run, and it should destroy the controller and confirm the timer rejects new schedules.